PromotionSubmitAction, the activity-result callback for picking pictures in the promotion submit screen, is hard to read. Its parameters have meaningless names, it reads the activity through an odd local alias, and it assigns PromotionSubmitActivity.DEFAULT_TYPE to locals that are never used. Please tidy it so the intent is obvious, with no change to behaviour. Kind 0 still uploads as PICTURE, other kinds as PROFILE_PICTURE, and a null Uri still uploads nothing.

Right now onActivityResult casts its Object argument to a Uri and switches on kind. Case 0 calls uploadPicture on the SocialViewModel with ImportSource.PICTURE. The default case does the same with ImportSource.PROFILE_PICTURE. Both return early without uploading when the Uri is null. Around that logic sit the constructor parameter named i, the callback parameter named obj, a local this_apply that only aliases this.activity, and two locals, defaultType and defaultType2, that read DEFAULT_TYPE and are never used. None of that affects the result; it only makes the reader wonder whether DEFAULT_TYPE matters.

I'll rename the parameters to kind and result, drop the alias and call this.activity.getViewModel() directly, and delete the unused DEFAULT_TYPE reads. Reading a static field probably has no side effect I need to keep, but I should confirm nothing depends on that class being initialised at this point. I'm keeping the switch structure and the null checks as they are rather than merging the cases, so the change stays cosmetic. A test should confirm that kind 0 maps to PICTURE, that any other kind maps to PROFILE_PICTURE, and that a null Uri triggers no upload.